The shared composable lambda class DispatchLambda2 talks to Compose through helpers and member names that the public Compose and Kotlin APIs do not offer. Examples are AndroidCompositionLocals_androidKt.a and .b, BaseModifier.instance, ComposedModifiers.materialize, endGroup(false), invokeMovableContentLambda, ListUtils and CollectionUtils. Because of this the file is hard to read and does not line up with the rest of the package, which is moving to the standard runtime API. I want it written against the regular Compose runtime and UI APIs so it builds with the library. Its behaviour must stay the same: the login button text and spinner, resource text lookup, movable content, pending notifications and composed modifiers.

DispatchLambda2 picks a body by caseId. Right now it starts from BaseModifier.instance as the base modifier. It reads composition locals through AndroidCompositionLocals_androidKt.a and .b, and closes each startReplaceGroup with endGroup(false). Movable content is invoked through invokeMovableContentLambda, with the current composition local scope and a false flag. Pending notifications are merged with ListUtils.listOf and CollectionUtils.concat. Composed modifier elements are expanded with ComposedModifiers.materialize. What these names mean is unclear, and a and b in particular say nothing about which local they are.

The neighbouring lambda classes in this package are being moved to the public surface: LocalContext and LocalConfiguration, composer.skipping, changed(...), endReplaceGroup and the Modifier companion. This file has to follow so that the package compiles against one API. Some of the composer calls I need are marked internal in the runtime. So the file needs a file-level opt-in to InternalComposeApi, just as the Kotlin sibling files get.

For the locals, the member read as .b is cast to Context and then used for getString, so it maps to LocalContext. The member read as .a has its value thrown away. I take it to be LocalConfiguration, consumed only so that the ResourceText lookup recomposes when the configuration changes; that is probably why it is there. Every replace group opened with startReplaceGroup should be closed with endReplaceGroup, not with a generic endGroup. That matches how the siblings pair them and keeps the group structure on both the text branch and the spinner branch. The base modifier becomes the Modifier companion object. That is also what the composed-modifier path passes to the factory before calling composer.materialize.

The movable content case is the delicate one. I plan to call insertMovableContent(content, Unit). The comment says the content must see the locals in effect at the call site, and the old call passed the current local scope and false explicitly. I still need to confirm that insertMovableContent captures the current local scope itself and does not force a recomposition. Otherwise the behaviour would shift in a way that is hard to notice.

The notification merge also needs care. When a Set is already pending, the result should be a two-element list of the old set and the new one. When a List is pending, the new set should go at the end so that notifications are handled in arrival order. Argument order matters here. The existing concat call passes the new set's list first and the old list second, which reads as putting the new set ahead. I want to check what concat actually produced, because switching to old plus the new set must not quietly reorder observers. The null case and the "Unexpected notification" failure path stay as they are, and so does the compare-and-set retry loop around them.

A test should pin down the following. On the login button, the text branch shows the string for login_btn_enter and the spinner branch renders, and switching between them balances groups without a composer error. A ResourceText resolves through LocalContext and updates after a configuration change. Merging into a null, Set or List pending value gives the expected shape and order. Movable content sees the caller's locals. A ComposedModifier in a chain is materialized before being chained with then.